The Job 4 settings test never uses the frequent-place page's own 保存 button. It posts the saved places to the server itself and then calls the page's success callback by hand, so nothing checks what the page really does. Nothing checks that an empty selection is refused on the page with "请选择后再保存". Nothing checks that a refused save costs no beans, that a good save is charged exactly once, or that flipping the pay switch afterwards charges nothing more. The test should drive the real page script and pin down all of these.

Today `preferencesWithLocationAndPaySwitch` first toggles the willing-to-pay switch both ways and checks `ispayFor` through `setting/getRecommendSet.do`. It then opens the frequent-location page and checks that the loaded URL carries lng=121.5 and lat=31.2 and that the page text echoes them. After that it goes around the page. It posts `oftenPlace` to `setting/saveRecommendSet.do` directly and casts the `control` interface to `Coffee_WebActivity.JsInteration` to call `onSuccess()`. So the HTML's 保存 handler is never run. Its empty-input check, its request and its message are all untested, and so is any charging of beans for the date preference.

I want the page's own script to run. The test already has the HTML from `Accounts.get(url)` and the `control` object from the shadow web view. A Rhino context can therefore evaluate the button's onclick for real. My `save` helper pulls the onclick text of the `<button onclick="…">保存</button>` out of the HTML. It builds a small scope: a `document` whose `getElementById` returns a fake input `v` holding the given value and a message element `m`. It also gives an `XMLHttpRequest` whose `send` does a real POST through `java.net.URL` and then calls `onload`. The helper hands `control` in through `Context.javaToJS` and returns `m.textContent` afterwards. I use interpreted mode so that Rhino does not try to generate bytecode classes under the test runtime. This is better than writing the page's expected request by hand in Java, which is what the test does now. That way only checks the server, never the page.

Some edge cases need care. The value is pasted into a single-quoted JS literal, so it must not contain quotes. That holds for "" and "徐家汇,静安寺". The page's request URL has to be absolute for `new java.net.URL` to open it. I still need to look at how position.html builds it. If the page uses anything beyond `value`, `textContent`, `open`, `setRequestHeader`, `send` and `onload`, the stub needs more. Rhino also has to be on the test classpath. The build file probably needs a test dependency for it, and I still have to check that.

To count charges, `preferencePayments` reads `account/my-coffee-history.do` and counts occurrences of `"funType":6,`. That depends on the JSON having no spaces and funType not being the last field, and it only sees whatever page the history call returns. That is acceptable for a fresh user with few rows.

The order within the test changes. The place page comes first. The empty save must return "请选择后再保存" and the charge count must be 0. The good save must return an empty message, the page must finish, and the prefs screen must show "徐家汇 静安寺" and "设置成功了" with exactly 1 charge. Only then does the pay-switch loop run unchanged, and afterwards the count must still be 1. Running the loop last shows that toggling does not charge again once the preference has been paid for. The doc comment gets reworded to match the new order and claims.

What the test pins down: the page refuses an empty save with that exact message and charges nothing. A valid save goes through the page's own request, closes the page via `control`, shows the result on the prefs screen and charges once. The pay switch still saves 1 and 2 both ways without charging. Alongside this, other suites are moving to a shared `Host.historyAddsUp` check of history against balance. I keep the funType count here because I need the number of charges, not just consistency.